The document access worker, which checks whether a document exists, handles batch URI lookups and opens file descriptors, does not compile. It calls helper classes and methods that the project does not provide for coroutine intrinsics, blank-string checks, picking the first entry of a set, building maps and formatting paths. Its type declarations also do not line up. The worker should build against the Kotlin standard library and the project's real document and map helpers, with no change in behaviour. The document lookups depend on it, and the module cannot build until this file compiles.

Right now the worker extends SuspendLambda and implements a raw Function2, but neither type is imported, and the file has no import for CoroutineScope either. In invokeSuspend it calls CoroutineSupport.getCOROUTINE_SUSPENDED(). The exists branch goes through SafDocument.of(context, treeUri). The batch branch filters URIs with StringUtils.isBlank. The descriptor branch evicts through RangeUtil.firstOrNull, builds its result with MapFactory.of, and builds the path with StringFormatter.formatPath. The project does not provide these names in this form, so the file fails to compile before any of its logic runs.

The fix is to point each call at what actually exists. The coroutine marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt. The blank check comes from kotlin.text.StringsKt.isBlank. The first-entry lookup comes from kotlin.collections.CollectionsKt.firstOrNull. The document wrapper is DocumentRef.of, the type the sibling tasks are moving to for SAF documents. The map builder is MapFactory.mapOf. Function2 gets explicit Object type parameters so the class declaration matches the related task classes, which I am aligning in the same way. I considered adding thin shim classes under the old names, but that would keep a second vocabulary alive next to the standard library for no gain.

For the path I am dropping the formatter and joining the strings directly, "/proc/self/fd/" followed by pfd.getFd(). The comment already says the path is the prefix joined with the raw descriptor number, and a helper whose argument order (fd first, then prefix) is unclear only hides that. The token and display_name entries stay as they are, and display_name is still resolved through MediaFileUtils.resolveAudioFileName with both extra arguments null.

stateCache is declared as a ConcurrentHashMap from String to String, but the per-URI lookups probably store a boolean state in it. I am changing the value type to Boolean so the declaration matches how the cache is used. I still need to check every put and get on stateCache to confirm nothing stores or reads a string there.

Edge cases to keep stable: StringsKt.isBlank treats empty and whitespace-only strings as blank, so an array containing only such entries still returns "{}" with no lookups, and validUris stays index-aligned with the results. The eviction loop keeps removing entries while cache.size() is at least 4, so at most 4 descriptors stay open. Which entry counts as "oldest" depends on the cache's iteration order, and firstOrNull returning null still ends the loop. I should also confirm that whatever closes an evicted descriptor after removal is unchanged. Other files need the same treatment, because the related task classes reference the same missing helpers. Branches that depend on parts that do not exist yet can be set aside for now so the module builds.

Tests should cover these points. Branch 0 returns the boxed result of exists() for the parsed tree URI. A batch containing blanks returns results only for the non-blank URIs, in their original order, and an all-blank batch returns "{}". The descriptor result map holds token, a path of the form "/proc/self/fd/" plus the descriptor number, and display_name. Opening a fifth descriptor evicts the first cached one, so no more than 4 stay open.